Posts seeded one after another for tests get creation times only a millisecond apart. Any screen that shows a post's age or sorts posts at minute precision treats them as the same moment. Seeded posts need clearly distinct, strictly older times in seeding order.

Seed.post stamps each reviewed post with the current time minus the number of dynamics already in state. So each post is one millisecond older than the one seeded before it. That keeps the order strict, but it is far too fine for anything the app shows. A relative time label or a minute-rounded timestamp will give every seeded post the same value. Any test that checks order or "N minutes ago" text then tells the posts apart only by luck.

I scale the offset to a full minute per existing dynamic, 60_000L times the list size. The long literal keeps the multiply out of int overflow. Order stays the same: later-seeded posts are still older, just by a minute each, and the first post is still "now". I'll update the javadoc to say so. Tests that rely on seeded posts sitting within a few milliseconds of now should probably be checked.